The JavaScript interfaces now being brought in on top of the shared web base class call its coroutine launchers and argument checks by several different names. Examples are launchWithResult, launchAny, launchWithoutResult, handleInterfaceCall and coroutineScope for the launchers and scope, and requireValue, notNullOrThrow and requireToken for the checks. The base class only knows its own names, so these interfaces do not compile. I want the base class to accept those names with unchanged behaviour. That way every interface reports results, errors and invalid-parameter failures to the page the same way, and no call site has to be rewritten.

The base class today has three launchers, all extensions on CoroutineScope that take a callbackId and a suspend block. launchForResult takes any result, launchForStringResult takes a String result, and launchWithNoResult takes a Unit block. Together they carry the whole logic of posting the outcome or the error back to the page callback. The class also keeps a scope. For parameters it has requiredArgument, which throws IllegalArgumentException with a lazy message when the value is null, and requireNotBlank for strings. The incoming interfaces expect a family of other names for the same operations, and they expect a coroutineScope to launch in.

I could rewrite every call in every interface to use the existing names. That touches many files, and it is easy to pick the wrong launcher and change what the page receives. I prefer thin protected delegates in the base class. Each alias forwards straight to one existing launcher, so callback reporting stays in one place. The result-returning names go to launchForResult, launchString goes to launchForStringResult, and the Unit names go to launchWithNoResult. The same goes for the checks: requireValue, notNullOrThrow and requireNotNullArgument wrap requiredArgument, and requireToken wraps requireNotBlank. coroutineScope is only a getter over the existing scope, so no second scope is created. The subclass I am touching names its own scope listenerScope, which probably keeps it apart from the base scope. The remaining subclasses still need a look for members whose names clash with the new ones.

requireValue exists in two forms: an extension on T? and a plain function taking the value and a message. Both compile to the same JVM signature, an Object and a Function0, so the plain form needs its own JvmName. I use requireArgumentValue. Kotlin callers are unaffected. The message-less variants use the default text "No valid params provided". The extension form of requireValue also defaults to that text, so the page sees the same message whichever name an interface uses. requireToken passes its lazy message through, so a blank token fails just as requireNotBlank does.

A test should cover a few things. Each alias should give the same callback payload as the launcher it forwards to, for a value, for a String, for Unit and for a thrown exception. coroutineScope should be the same instance as scope. The null checks should throw IllegalArgumentException with the default message, or with the supplied message where one is given. requireToken should reject null and blank strings and return the value otherwise.